The skin attribute consumers and helpers call resource methods such as getSkinColorStateList, getSkinColor, getSkinDrawable and getResources(). Those names do not match what the skin resource proxy exposes, so these call sites are out of step with it. Text, icon, tab, background and image recolouring should all resolve through one consistently named skin resource API.

Today TextColorConsumer asks the skin resources for getSkinColorStateList(attr.resId) in both its TextView and IconTextView branches. SkinResourceProxy's lookup methods carry a trailing "2" (getColor2, getColorStateList2, getDrawable2). Each starts from the app's value and lets a same-named entry in the skin package override it. The consumer names and the proxy names have drifted apart. I'll give the proxy plain names (getColor, getColorStateList, getDrawable) and point every caller at them, rather than adding forwarding wrappers that would keep two names for the same thing.

The same switch has to happen in the other consumers: icon text, icon filter, tab indicator, progress, background and image source. DrawableSkinner and SkinColorUtils must use getBaseResources() instead of getResources(). The proxy's dimension method is also being renamed, and I'm not sure its new name fits what it returns, so that one needs a careful look. A test should check that a TextView gets the skin package's colour state list when an entry exists, and the app's own list when it doesn't.